On the submit-order page, tapping the invoice row inside a store group does nothing. There is no way to open the invoice popup and enter a title. The row should open the order page's invoice popup for that group. Then buyers can request an invoice, and the title they enter shows up in that group. Without this, buyers cannot get invoices at checkout.

The adapter's child view already binds `invoice_LinearLayout` and fills `tv_invoice` from `getInvoiceTitle()`. It attaches a TextWatcher to the remark field, but nothing on the invoice row. The popup logic itself probably lives in SubmitOrderFragment as `showInvoicePop`, which the adapter cannot reach because it only holds a Context. I'd rather not cast the context to the activity or hunt for the fragment from inside the adapter. Instead I'll add a small callback interface with a setter. The fragment registers `this::showInvoicePop` right after it creates the adapter, and the adapter stays unaware of popups.

Because views are recycled, I set the click listener fresh on every bind. I capture the current groupPosition in a final local so the callback reports the group being shown now and not a stale one. That is unlike the remark watchers, which pile up across binds. The listener is null-checked so the adapter still works if nobody registers one. On the fragment side, `showInvoicePop` needs to accept the group index. The test should open the first visible invoice row, choose the title option, type a title, confirm, and then see that title in the order list.